Across the app, preference access and a few helper calls go through unclear or inconsistent names. There is `ColorBar.b(...)`, and `AppPreferences` is called through a mix of `saveString`, `putString` and `getString`. This makes the code hard to read and maintain. The course screen and its related screens should use one clear, consistent set of names, with no change in behaviour.

In `onResume`, the course activity clears `popSelectedKey` and `bottomSelectedKey` via `saveString` before it rebinds the tabs. In setup, it sets the tab scroll bar width with an opaque `scrollBar.b(120)`. Other callers of the same preferences object use `putString` and `getString`, or the same `saveString`. So two verbs name what is probably one operation, and the width setter's name says nothing. I'm standardising on `writeString`/`readString`/`writeBoolean` and a descriptive `setWidth`, and I'm also moving the Gson and scene-controller references in related files to their readable names.

The calls keep their arguments, keys and order. `onResume` still writes empty strings to both keys before `CourseTabBinder.bindCourseTabs`, and the width stays 120. The cost is that every caller must move in step. Any leftover `saveString`/`putString`/`getString` or `b(int)` call would break the build, so I still need a project-wide search for them. A test should confirm that after `onResume` both selection keys read back as empty and that the tab indicator bar width is still 120.